Several static fields in GameState2 have names that do not say what they hold. The cached canvas width sits in `menuIndex`, the height in `stage`, and the update and paint durations in `timerStart` and `timerEnd`. A comment even has to warn "despite the names" about the timing fields. This makes the culling, fall-death and full-screen fill code hard to read, and a wrong field is easy to pick. I want these fields renamed to say plainly what they mean, with every use updated and no change in behaviour.

Right now the game loop checks `player.getPosY() >= GameState2.stage` to decide the player has fallen off the screen, and it drops diamonds whose Y passes the same value. It clears the screen with `fillRect(0, 0, GameState2.menuIndex, GameState2.stage)`. It also prints `timerStart` and `timerEnd` in the debug overlay when `keysEnabled` is set, and it stores the sprite-update duration in `timerTicks`. The canvas constructor fills `menuIndex` and `stage` from `getWidth()` and `getHeight()`, so these really are screen dimensions. The two timer fields hold durations, not timestamps. Reading `stage` as a height is a trap, because the canvas also has a field called `stage` for the game object.

I'll rename the fields in GameState2 rather than adding aliases, since two names for the same value would keep the confusion alive. The new names are `screenWidth`, `screenHeight`, `updateMillis`, `paintMillis` and `spriteMillis`. Every reference has to move with them. That covers this loop, the canvas paint states and constructor, MovingSprite's visibility test, and TileMap's tile culling. There are probably other readers in files I still need to check, and the compiler will flag any I miss. The comments that explain the odd names, including the "despite the names" note and the javadoc, should be updated or dropped.

Behaviour must not change. The comparisons (`>=` for falling, `<` for culling) and the overlay positions stay exactly the same. A quick check should show that the player still dies just below the bottom edge, that diamonds past the bottom are removed, that the full screen is cleared, and that the debug overlay shows the update and paint milliseconds.